The phone-registration tests in AccountRegisterTest open RegisterTypeActivity directly with an empty intent. That skips how a user actually arrives there, which is by tapping the register row on the log-in screen. The helper should start from the log-in screen, so the tests also cover that entry point and whatever intent it builds.

Today phoneToCodeStep sets up telephony and a UK country ISO, then builds RegisterTypeActivity with a bare new Intent(). It then checks that the phone/email list has two entries and that the phone entry at position 1 is checked. Because of this, the tests never exercise LoginActivity's register/reset list. If that row stopped launching RegisterTypeActivity, or started passing different extras, nothing would catch it. I want the helper to start LoginActivity and find listview_register_reset. It should click the item at position 1, which I take to be the register row, though the adapter order probably needs a quick check. It then builds RegisterTypeActivity from the intent that next(RegisterTypeActivity.class) captures, instead of from a blank one.

I click through performItemClick using a view taken from the adapter. That fires the real onItemClick listener rather than a hand-built intent, so the launch logic itself gets tested. The next helper should fail if the launched activity isn't RegisterTypeActivity, which pins the routing. The existing assertions on list count and checked position stay as they are. They now also confirm that the default selection survives the real launch intent. The doc comment needs to say the flow starts from the log-in screen.